The comment list adapter calls methods through short, unclear names such as `j()`, `H()` and `G()` on the layout manager, `g()` on the recycler, and a chain of `a(...)` calls on an image helper imported as `c.c.a.t`. These do not read as the documented RecyclerView or Picasso APIs, so the file is hard to follow and probably does not build against the published libraries. It should use the standard calls. Behaviour must stay the same: paging near the end of the list, attached-image loading, and jumping to a replied-to comment.

In `onScrolled` the adapter reads a total item count and a last visible position. It also makes a call whose result it discards. It fires `loadMoreListener` when not `loading` and `totalItemCount <= lastVisibleItem + threshold`. For an attachment it makes the image view visible and loads the URL into `holder.attachImage`. A failure is only printed, so the view stays visible. `onReplySelected` parses `fatherID` and scrolls `ReplyFragment.messageRecycler` to `findPositionById`. The logic is sound. The problem is that the calls go through names I can't tie to any documented API.

Matching by usage, `j()` is `getItemCount()`, `H()` is `findLastVisibleItemPosition()`, `G()` is `findFirstVisibleItemPosition()`, and `g(int)` is `scrollToPosition()`. The image chain is `with(context)`, then `load(url)`, then `into(view)`, so the import becomes `com.squareup.picasso.Picasso`. I use `Picasso.with` rather than `get()`. That only works if the Picasso dependency is the older line that still has `with`, and the build file still needs a look to confirm it. I keep the discarded first-visible call so behaviour stays identical, even though it does nothing. I leave the threshold comparison and the try/catch around image loading untouched.

The same renaming has to happen alongside in the other adapters and in `ReplyFragment`. That includes its static `messageRecycler`, whose layout manager it builds with reverse layout. Otherwise this file would reference APIs the rest of the project no longer uses. A test should check three things: scrolling to within `threshold` of the end calls the load-more listener once while not loading, selecting a reply scrolls to the matching position, and a failed image load does not throw out of binding.